The photo sync code in SyncPhotoManager still depends on the old shared infrastructure. It uses the legacy base-utils file and zip helpers, the old database manager, the old HTTP client, the getter-style API host lookup and the old ErrorLogger package. The rest of the SDK is moving to the renamed database, HTTP client, utility and logging APIs. This file needs to follow, so it compiles against them and the old entry points can go away. Photo sync behaviour must not change: the same requests, unzip, move and cleanup, and the same logging of failures.

SyncPhotoManager takes a database handle from DBManager.getInstance() and passes it into syncTransactionPhotos and syncIconPhotos. Those methods read DAOs such as transDao and accountDao off the handle. Requests are built with HttpClient.newInstance() and an address made from ApiHosts.getApiHost() plus the accountbook paths. Downloaded resource archives are unpacked with ZipUtils2.unzip. The first entry that qualifies is moved into the photo directory with FileUtils2.moveToDir, and the temp directory is then removed with FileUtils2.deleteDir. Failures in the unzip, move and delete steps are logged through ErrorLogger from the ui.addtrans.log package.

The reason for the work is that the infrastructure underneath has been renamed and restructured across the SDK. Other sync and startup code is already moving to MoneyDatabase, RestfulHttpClient, property-style config (ApiHosts.apiHost, ApiHosts.simpleSyncHost) and ErrorLogger in ui.addtrans.util. The base-utils network helper has also moved to com.ixterio.util.android. If this file keeps its old imports, it holds the old classes alive or stops compiling once they are deleted.

I am treating this as a mechanical migration, not a redesign. The database handle becomes MoneyDatabase.getInstance(), and both private sync methods take a MoneyDatabase parameter. I assume the new type exposes the same transDao and accountDao properties, because I keep reading them the same way; I still need to confirm that. The new HTTP entry point is RestfulHttpClient.getInstance(). I keep the rest of the builder chain as it is: url, withAuthorization, postJson, download. AccountBookSync uses the same chain on the new client, which gives me some confidence, but I should check that download() exists on the new builder and returns a File, since zipFile.absolutePath depends on it. For the file helpers I switch to the top-level functions unzip, moveFiles and deleteDirectory in com.ixterio.util.io, not some other wrapper. They replace the static utility objects one for one. I need to verify that moveFiles moves a path into a directory the way moveToDir did, and not to a target file path.

The error handling needs care. The comment in this code says download errors propagate after cleanup, while unzip and move errors are only logged. The nested try blocks that give that behaviour stay exactly as they are. Only the calls inside them change. If the new unzip throws different exception types, that makes no difference, because the inner catch takes any Exception. Deleting the temp directory is still wrapped in its own try, so a failed cleanup is only logged. The existing code still relies on ErrorLogger.log. ExchangeManager calls ErrorLogger.logError, so I should confirm that the relocated ErrorLogger still offers log(String, Exception).

A few other things must stay put: the photo and icon paths from AppPaths, the "$photoPath/temp" temp directory, and the choice of the first entry other than the excluded one. PhotoManager.clearPhotoCaches() is still called before the database is obtained. Any other callers of these private methods are inside this object, so the signature change has no reach beyond it. Other users of DBManager, HttpClient and the old utils in files I am not editing still need a look before those classes can be removed.

For tests, I want a sync run against a stubbed server that returns a zip archive. The test should check that the chosen entry ends up in the photo directory, that the temp directory is gone afterwards, and that a corrupt archive is logged without the call throwing. A download failure should still reach the caller as NetworkException or IOException after cleanup. The request URLs should match what the old getApiHost-based construction produced.